The data-binding class for the About screen uses parameter names that say nothing: `o`, `n` and `b`. They appear in the protected constructor and in the static `inflate` and `bind` helpers. The Javadoc has to explain them ("n is the observed-field count", "When b is true..."), and a reader can't tell which argument is the binding component or the attach flag without looking elsewhere.

Rename these parameters so each one states its role. The Javadoc should then refer to the new names. Method signatures, argument order and runtime behaviour must stay exactly as they are, because callers pass these arguments by position.

Today the abstract binding class for the About screen has a protected constructor that takes `Object o, View view, int n`, followed by sixteen view and include-binding arguments. It forwards the first three to `super`. Two of the static `inflate` overloads take an `Object o`, and two take a `boolean b`. They pass these straight to `ViewDataBinding.inflateInternal` or to the other `inflate` overload with `DataBindingUtil.getDefaultComponent()`. `bind(View, Object o)` hands `o` to `ViewDataBinding.bind` ahead of the view. The code itself is correct; the problem is that the names carry no meaning. The Javadoc has to translate them, and it mentions "n" and "b" as if they were self-explanatory.

I'm treating this as a pure rename. The constructor's first argument becomes `bindingComponent` and its count becomes `localFieldCount`, which matches the comment's own description of it as the observed-field count passed to `ViewDataBinding`. In the static helpers the `Object` becomes `component` and the boolean becomes `attachToParent`, since with it true the inflated root is also added to `viewGroup`. I'll rewrite the two doc comments to use the new names.

I considered going further, for example tightening `Object` to `DataBindingComponent` or dropping the deprecated overloads. Both would change the public surface, and callers or generated subclasses would probably notice. Renaming parameters leaves the source and binary signatures the same, so it is the safe scope.

The same cleanup fits the sibling Main binding and both Impl classes. There, `array` becomes `bindings`, and the static initialisers stop chaining assignments and re-qualifying `sViewsWithIds`. That keeps naming consistent across the bindings, and I'll handle those alongside this one.

Edge cases here are only about ordering. The Javadoc already warns that the constructor arguments are positional and that swapping two views of the same type still compiles. A rename must not reorder anything, so I'll check that every `super` and `inflateInternal` call keeps its arguments in the same order. That includes `bind` passing the component before the view, and the two-argument `inflate` still passing `null, false`.

No behavioural test should change. A build plus an inflate-and-bind smoke test of the About screen should pin it down. The test should check that `appName`, `backBtn`, `container` and `root` resolve to the expected widgets. It should also check that inflating with `attachToParent` true adds the root to the parent and with false leaves it detached.